CommonEditDialog no longer builds, because it still calls JsonUtils.getGson() and the JSON helper now exposes its Gson instance as a property. The dialog's config must still serialize into its arguments and read back the same way when the view is created, so the dialog keeps working.

In newInstance the dialog turns its config into a JSON string with JsonUtils.getGson().toJson and stores it under "config" in the arguments Bundle. In onViewCreated it reads that string back through JsonUtils.getGson().fromJson, using a TypeToken for TipEditDialog.CommonDialogConfig, inside kotlin.runCatching. Other code in the project is moving to Kotlin property-style access, for example UrlConfig.faceToFaceNumUrl and partBody in the router interceptor. So the fix I'm assuming here is that JsonUtils now offers gson as a property and the old getter call no longer resolves. That assumption still needs to be checked against JsonUtils itself.

I'll switch both call sites to JsonUtils.gson and change nothing else. The argument key, the TypeToken and the runCatching wrapper stay as they are. Other callers of getGson() in the project probably need the same change. A test should round-trip a CommonDialogConfig through the arguments and get an equal object back.